In the bind-phone screen's click handler, the local variable that holds the verification code typed by the user has an unclear name, `oductCode`. It makes the code harder to read and maintain. It should get a plain, descriptive name that says it is the entered verification code. The screen's behaviour must not change.

The onClick handler in BindPhoneActivity declares `phone` and `oductCode` at the top. In the bt_bind case it fills `oductCode` from `authCode.getText().toString()`. It toasts "请输入验证码！" when the value is empty. Otherwise, if `agreementAccepted` is true, it passes the value to `bindPhone(phone, oductCode)`. The name `oductCode` is unclear, and nothing else in the method explains it. I'm renaming it to `code`, which matches the field it comes from and the parameter role in `bindPhone`.

This is a pure local rename. It touches the declaration, the assignment, the empty check and the call to `bindPhone`. The variable is local to onClick, so no other file or member refers to it and nothing else needs to change. I'm leaving everything else in the method as it is: the phone validation with the `[0-9]*` pattern and the 11-digit, leading-"1" check, the toasts, and the agreement gate. A test only needs to confirm that binding still sends the entered code, and that an empty code still shows the prompt.